The withdraw screen crashes in several ordinary situations. If the bound card number is missing or shorter than five characters, the bank label cannot be built. If the user types only a decimal point and taps next, the amount check blows up. If the user taps next before the account data has arrived, or after it failed to load, the balance comparison fails. Each case should give a sensible result instead: show the whole short card number, or ask for an amount, or tell the user the data could not be fetched.

When the account data loads, the withdraw screen builds the bank label from `withdrawBean.getBankcard()` with `substring(str.length() - 5, str.length())`. A null card number throws. So does one under five characters, because the start index goes negative. I'll treat null as an empty string and start the substring at `Math.max(str.length() - 5, 0)`. A short number then shows in full, and an empty one gives empty parentheses. Recharge builds its bank label the same way, so it gets the same fix.

In the next-step handler, the first guard is `amount.equals("")`. After that the code calls `Double.parseDouble(amount)`. A lone "." passes that guard and then throws, so I'll send it to the same "请输入提现金额！" prompt. I'm not widening this to general number validation. The input probably restricts characters already, and a bare point is the case I can see getting through.

`withdrawBean` can also still be null when the balance check runs. The test shows the case: with no card bound, the screen shows "请先绑定银行卡", and next still proceeds. I'll add a null check that shows "数据获取失败！". I'm placing it after the empty and zero checks, so the input messages still come first, and before the comparison that reads `withdrawBean.getAccount()`.

The test should cover the withdraw screen with no card bound: typing "." gives the amount prompt, and typing "10" gives the fetch-failure message. It should also bind a four-digit card number and check that recharge shows the bank name with all four digits.